The feedback screen has no way to send feedback through the user's own e-mail app. Nothing opens the mail app, the reply address the user types never reaches the message, and the form gives no clear sign of whether sending worked. I want a send action that opens the e-mail app with the subject and message, puts the reply address at the top of the body, shows an error on failure, and leaves the form usable afterwards.

Right now `FeedbackEmailSender` keeps its sending state in a private flow made by `IoUtils.createStateFlow` and exposes it wrapped in a `DropOldestFlow`. The only public surface is that wrapper plus the event flows for send intents and errors. There is a lower-level `sendEmail(this, subject, body)` that I can build on, but no entry point that takes the form's subject, reply address and message and drives the state. On the screen side, `FeedbackFragment` collects `sendEventsFlow` but only calls `showSentConfirmation()` and never starts the intent, so the mail app would not open even if an intent were emitted.

I'll add a suspend `sendEmail(subject, email, message)`. It sets `SENDING`, builds the body as "reply to: " plus the address, a blank line, then the message, and hands off to the existing overload. On success it moves to `SENDING_VIA_EMAIL`. On any exception it prints the trace, sets `ERROR` and posts `feedback_send_fail` on `errorEvents`. I'm switching the state to a plain `MutableStateFlow`, made public and also exposed as a `StateFlow`, rather than keeping the wrapper, so the current value can be read directly. I'll also make the fragment's `viewModel` visible, which probably serves tests. The fragment then has to cast the event to an `Intent` and call `startActivity` before confirming.

One open point: a failure inside `startActivity` happens in the fragment, outside the view model's try block, so that path still needs a look. Tests should check the order IDLE, SENDING, SENDING_VIA_EMAIL, the exact body prefix, and the ERROR state plus error event when the hand-off throws.